When a push notification is tapped while the app is closed, the app should ask whether to open the chat with the sender, the same way the quiz screen already does. Today that "new message, open the chat?" prompt exists only inside the quiz screen. The main screen now receives the notification's title and sender mail and needs the same prompt, with identical wording and behaviour.

At present QuizActivity owns RequestViewMessages. It posts a Runnable through runOnUiThread that builds an AlertDialog titled "Nuovo messaggio", with the notification title plus "Aprire la chat?" as the message. The proceed button calls HelperClass.StartUserChatFromMail and, once the user is resolved, starts the "android.intent.action.Chat" intent with the userId extra for HelperClass.MESSAGE_REQUEST. The undo button does nothing. MainActivity needs exactly this prompt when an intent carries notificationTitle and notificationSenderMail. Copying the block would leave two versions that could drift apart. Putting it in a shared Activity base class would clash with the fact that QuizActivity extends Activity while MainActivity extends FragmentActivity.

So I'm moving the body into a static HelperClass.RequestViewMessages(Activity, title, mail). The QuizActivity.this.getString call becomes activity.getString, and both activities keep a thin public RequestViewMessages that delegates to it. That way existing callers don't change. HelperClass then needs the Intent import, and QuizActivity no longer needs IStartChatResponse. The runOnUiThread wrapper and its doc comment stay, because callers may still be on a background thread. Since the activity is passed in, the dialog and startActivityForResult still belong to whichever screen called it, so the result still comes back to that screen. A test should tap through the main screen with notification extras and check three things: the dialog appears with that title and message, proceed opens the chat for the sender's user, and cancel leaves the screen unchanged.